Several Robolectric test classes import things they no longer use: user-info models, UserManager, Gson helpers, MqttService, ComponentName and similar. This leaves compiler and IDE warnings and makes the tests look tied to login and MQTT-service setup that they no longer do. Clean the imports up without changing test behaviour.

In this test class the imports still include ComponentName, MUserInfo, UserManager, GsonUtils and the paho MqttService. These are probably left over from an earlier setup that logged in a fake user and registered the MQTT service with the shadow package manager. That setup seems to have moved elsewhere, so the imports now dangle. The fragment tests have the same kind of leftovers: Looper, Robolectric, Application, Gson, BooleanSupplier, Duration and MmkvStore.

I'll remove only the imports that nothing in each file refers to. I'll keep the ones still in use: shadowOf, Application, Context, Intent, ConnectivityManager, MqttClient and MemoryPersistence here, and RuntimeEnvironment where one of the fragment tests still uses it. This change should not touch any test logic. The check is that each class still compiles and the suites run with the same results. Before removing anything I'll search each file body for every import.